The drawer's friend-circle entry, the sixth item at position 5, does nothing when tapped. It should show the friend circle under the title "朋友圈" for logged-in users. Logged-out users should instead get the same "未登录，请先登录" toast the orders entry gives.

Two more things are wrong after login. The scan icon in the drawer header stays hidden, so users can't reach the scanner. A user without a profile picture gets an empty title-bar avatar instead of a default user icon.

Today the switch in MainActivity's menu handling has no branch for position 5, so choosing the friend circle falls through silently. The orders entry shows the pattern to copy. It checks `loginorlogout`, toasts "未登录，请先登录" when logged out, and otherwise commits its fragment, adjusts the title-bar buttons and title, and notifies `menuAdapter`. For the friend circle I commit `talkFragment`, hide `ib_title_bar_rigth`, show `ib_title_bar_rigth2` for writing a post, and set the title to "朋友圈". Unlike `personFragment`, it is not created lazily here, so I need to check that `talkFragment` is always constructed before this point.

The logged-in header is filled in two places: the Handler that receives NickName and Profession, and the path that reads cached `myinfo`. Both hide `bt_logerreg` and show `main_head_ll`, but neither makes `main_head_sao` visible, so both must show it too. Both also call `imageLoader.displayImage` on `iv_title_bar_back2` without options. An empty Figureurl then leaves the view blank. Passing the user-icon display options from MyApplication in both places gives it a fallback image.

In TalkFragment, a pull-to-refresh clears `list` without telling the adapter, so stale rows can linger. It should notify the adapter right after clearing, guarding against a null adapter.

Tests should pin down four things. The scan icon is gone while logged out and visible after login, and clicking it starts ZxingAcitivity. Picking position 5 while logged out shows the toast. After login the avatar has a drawable. The friend circle shows a friend's post, refreshes, and can be written to.